Opening a web page or returning to the home screen from list clicks goes through oddly named helpers, com.bumptech.glide.e_2.f and com.bumptech.glide.c.f, which say nothing about what they do. Navigation should be called through clearly named, app-owned helpers so readers can follow it, with no change in behaviour.

In ItemClickHandler, a history item click outside edit mode calls com.bumptech.glide.e_2.f with the fragment, name and url. A window click calls com.bumptech.glide.c.f(fragment) when the url is empty. Otherwise it finishes the activity and then calls e_2.f. The names live in a library package and hide the intent. The same calls, plus e_2.g for toasts, are scattered through the dialog code, the search fragments and the password screen. So I'm moving all of them to a single util.Pages class that has openHome and openWeb, and toasts go to Toasts.show. I'm routing the existing calls through it rather than renaming the old classes in place.

The ordering has to stay as it is. In the window branch, finish() still runs before openWeb. The empty-url case still only opens home. Pages.openHome(Fragment) goes through requireContext, so a detached fragment would throw, and I need to check whether c.f behaved the same way. The !! on name and url stays. A test should check that the intent openWeb builds carries the name and url. It should also check that openHome targets MainActivity with CLEAR_TOP and SINGLE_TOP.